In FireBall, the field that tracks how far the fireball is along its sine-wave flight is called `i`. The name reads like a loop counter and hides that it holds an angle in degrees. It should get a descriptive name so the motion code is easy to follow and maintain, with no change to behaviour.

Each call to `move()` shifts the fireball 4 to the right. It then advances the private field `i` by `degrees` (20) and wraps it with `% 360`. The Y position is set to `startY` plus the sine of `i` (converted to radians with `pi/180`) times `range` (30). Once X passes 500 the fireball is made invisible. So `i` is a phase angle in degrees, but the single-letter name suggests a throwaway index. That makes the oscillation math harder to read next to `degrees` and `range`.

I am renaming the field to `angle` and updating every use in `move()`. It is private, so other classes probably do not reference it, but I still need to check for any other uses inside this class. The arithmetic, the wraparound and the starting value of 0 all stay the same, so the motion is unchanged. A test could confirm that successive Y values after construction match the same sine sequence as before, returning to `startY` after 18 steps.